ItemDispatcher only accepts an ArrayList for its item list, but the repositories that feed list screens now build and return general Lists, such as Kotlin's empty and sorted lists. As a result, callers have to copy a perfectly good List into an ArrayList just to hand it to the dispatcher. The dispatcher should accept any List of actions, so that these screens can pass their items straight through and tapping a row still runs the matching action.

ItemDispatcher is a Function1 that a list screen calls with the tapped position. For kind 0 it casts the item at that position to a Pair and invokes its Function0 second element. For kind 1 it casts the item to an ActionItem and invokes its action. For any other kind it treats the item itself as a Function0. The dispatcher only ever calls get on the list, yet both the field and the constructor parameter are typed as ArrayList. Nearby code uses helpers such as EmptyList.INSTANCE and kotlin.collections.a_2.F, which return plain Lists. Those would have to be copied into an ArrayList just to satisfy this signature.

The smallest fix is to widen the field, the constructor parameter and the three switch locals to java.util.List. No method beyond get is needed, so behaviour does not change. The existing comments still hold: the Integer unboxing throws on null, and get throws for a position outside the list. That rule now covers immutable or empty lists as well. While I am editing the imports, the kotlin.Pair import moves up beside the other kotlin imports. Widening the type does not break any caller, because passing an ArrayList still compiles, though I still want to check every construction site. A test should build the dispatcher from a non-ArrayList list and confirm that each kind invokes the action at the given position.